When the shared-files migration lambda waits on a batch of metadata reads, the wait goes through a helper on FastCollectionBasisVerifierDecider. That helper lives in an unrelated consent-verifier class and is typed as a TaskCompletionSource. The standard Guava combiner should be used instead, so the code reads plainly, is typed correctly and matches the rest of the download library.

Right now the lambda builds allReads by calling FastCollectionBasisVerifierDecider.whenAllComplete$ar$class_merging$126559c9_0(reads). It stores the result as a TaskCompletionSource and then calls callAsync on it with a FileGroupManagerExternalSyntheticLambda130 built from metadata, keys, reads and bool (mode 3), running on metadata.sequentialControlExecutor. Wait-for-all logic routed through a consent-verifier class, and typed as a gms Task type, is misleading. Guava's Futures.whenAllComplete returns a Futures.FutureCombiner that has exactly this callAsync(callable, executor) shape, so I can swap the call and the declared type and leave the continuation and executor alone. Both the TaskCompletionSource and FastCollectionBasisVerifierDecider imports then go away. I still need to check that Futures is already imported here.

whenAllComplete, unlike whenAllSucceed, runs the callback even if some reads fail. The continuation receives reads, so it can probably inspect each result itself. MobileDataDownloadImpl makes the same swap, and it is worth checking that reads is a collection of ListenableFuture. A test should confirm that the continuation still runs, on the sequential executor, when one read fails.